The Wi-Fi timing-off screen is tied to a data binding class that no longer fits its layout. The other fragments and activities in the app are being pointed at their renamed layout bindings, and this screen needs to follow so the project builds and the screen keeps working.

WifiTimingOffFragment extends FinishOnFailureFragment with DeviceListBinding2 as its binding type, and it imports that class from app.databinding. The layouts have probably been renamed or merged, and the generated binding this screen should use is now TaskListFragmentBinding. The same pattern is happening across the app: MainMenuFragment, FirmwareUpgradeFragment, DhcpReservationFragment and others each get only an import and a type-argument change. Because the generic parameter decides the type of the binding the base class hands back, the import and the class declaration both have to change together. Wrapping or aliasing the old class would not work, since data binding generates these classes from the layouts.

I still need to check that the layout behind TaskListFragmentBinding has every view id and variable this fragment reads through its binding. That covers the list that gets a LinearLayoutManager and divider decorations, and anything tied to the TimingOffAdapter. The fragment's layout resource reference probably also has to match. The separate WifiTimingOffBinding import stays as it is. The check here is a successful compile, plus opening the screen and confirming the list renders and the screen still closes when loading fails.